The AppStartRun Robolectric test runs with native graphics, but on whatever screen Robolectric picks by default. That does not match a real device, so layout, screenshots and dimension-dependent behaviour can differ from what users see. It should run on a typical phone screen size and density.

AppStartRun uses RobolectricTestRunner with GraphicsMode NATIVE, so views are really measured and rendered. It does not state a device configuration, so Robolectric's default screen qualifiers apply. The default is probably not a normal phone, and anything that depends on screen width, height or density (layout choice, dimens, rendering) can behave unlike a real handset. I want the whole test class pinned to a common phone size, 360dp by 640dp at xhdpi. That gives stable rendering and keeps the test realistic.

The simplest way is a class-level Config annotation with qualifiers "w360dp-h640dp-xhdpi", plus a short comment saying why. That is better than changing the display at runtime inside each test. This class needs only the qualifiers, not a different application. The existing tests should still pass, and any size-dependent results should now come from this phone configuration every time.